On tablets, the class master/detail screen puts its master list and detail pane into the activity's fragment manager, even though the containers belong to this fragment's own layout. The panes should be managed as children of the screen fragment so they live and die with it.

Right now ClassMasterFragment calls FragmentUtils.replace with fragmentManager, which is the host activity's manager, for both fl_master in showMasterFragment and fl_container in the detail-pane method. Those container ids are in this fragment's view, not the activity's. Using the parent manager means the nested panes are not tied to this fragment's lifecycle. They probably survive when ClassMasterFragment is replaced, and they may not be found inside its view hierarchy after recreation. Nested fragments belong in childFragmentManager, so I am switching both calls to it. Adding my own lookup or removal logic on the activity manager would only work around the ownership problem.

The comment says fl_container exists only in two-pane mode, and that guard stays as it is. The pad test's detail() helper currently looks up fl_container on the activity manager. It now has to find the fragment in fl_main and go through its child manager. That test should pin down that ClassDetailFragment is reachable there after executePendingTransactions.